The ITrack interface's setter parameters have meaningless names like string, b, i, uuid and length. This makes the API hard to read and gives IDE hints and generated docs nothing useful. Each setter parameter should be named after the property it sets, such as album, drm or trackTime. The same tidy-up is wanted in the playlist classes and the implementing track classes, so naming stays consistent across the model. Behaviour must not change.

In ITrack today, most setters take parameters named after their type: setAlbum(String string), setDrm(boolean b), setYear(int i), setGuid(UUID uuid). setTrackTime uses length, which doesn't match the property at all. Only setAlbumArtist, setBitRate and setFileSize(long) already follow the property name. Parameter names in a Java interface don't bind implementations, so renaming them is source- and binary-compatible. It only affects readability and what tooling shows. I'll rename each to the property name it sets. For setFileSize(String) I'll use fileSize too, since the overload's Javadoc already says it parses a numeric string. I'll call the setGuidFromString parameter guid, which matches the method name rather than its type.

Because the interface doesn't force implementers to match, I also want the implementations touched in the same pass. AFolderMonitorTrack still uses gtTrackTime and gtTrackType. AiTunesPlaylist uses gtSyncId and gtName, and since the new names shadow the fields, those assignments need this. qualification. IPlaylist's setTrackIds and toXMLString(Synchronizer) get descriptive names, and the config parameter in both toXMLString implementations becomes synchronizer. While there, I'll drop a redundant String.format("%s", ...) around getAbsolutePath in AFolderMonitorPlaylist; that yields the same string. Other ITrack implementers probably deserve a look for leftover odd names. No new tests are needed beyond the existing suite still compiling and passing.